Coroutine state machines across the messaging code compare results against a project-local COROUTINE_SUSPENDED marker instead of the Kotlin runtime's own singleton. Suspension checks should use the standard Kotlin marker, so a suspended call is recognised however its result was produced, and the code stays consistent everywhere.

In HatchKitFragment the suspend state machine reads the continuation's result and label, and keeps a local `suspended` taken from the local CoroutineState class. The same pattern appears in other state machines and flow wrappers. One example is FlowWrapper4, which passes the marker through by identity and turns anything else into Unit.INSTANCE. Those identity checks only work if every participant agrees on the marker object. The Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and a different local constant would probably never match it. A suspended call could then be treated as a finished value.

My fix is to import CoroutineSingletons and retype the local `suspended` to it, which also drops the now-unused CoroutineState import. I am not adding an adapter or mapping between the two markers, because an identity comparison needs one shared object. The other files that reference CoroutineState get the same swap. I still need to search the project for any remaining uses before that class can go. A test should confirm that a fetch suspending mid-way resumes correctly and that a synchronous result continues past label 0.